The publication properties dialog and related UI classes are full of casts that no longer do anything. Calls to getTypeRepresentation() and getDataWriter().get() already return the right types, yet every use still casts the result to TypeCode or DataWriter. Compilers and IDEs flag these as redundant, and they clutter the code. I want them cleaned out with no change in behaviour.

In the properties dialog, the button that opens TypeCodeDialog casts publication.getTypeRepresentation() to TypeCode. Three places read or write the writer QoS: building the status area, collecting the edited values, and applying them when something changed. Each casts publication.getDataWriter().get() to DataWriter before calling get_qos or set_qos. These casts look like leftovers from when the accessors returned a wider type. The sample table does the same thing twice. It casts field.getTypeRepresentation() to TypeCode before length(), even though the line just above calls kind() on it with no cast. It also casts the picked node to Node.

My fix is to drop the casts and leave the calls as they are. I rely on the declared return types being TypeCode and an Optional-like holder of DataWriter, so I need to confirm those signatures across the project. If any accessor turns out to return Object or a raw type, removing the cast would break compilation. In that case the right fix is a typed signature, not keeping the cast. Nothing else changes: getDataWriter().get() still assumes a value is present, as the existing comment says, and set_qos failures still go to ErrorHandler. A clean compile with the redundancy warnings gone, plus the existing dialog and table behaviour staying unchanged, is enough to check.